The club screen's full-size image dialog still relies on telephoto's Coil-specific zoomable image. We want it to use Coil's ordinary image loading with the core zoomable modifier, so pinch and double-tap zoom keep working without that extra integration. The screen also needs to keep compiling now that the preferences expose the token as a property rather than a getter.

Today `DialogImage` shows `state.image` through `ZoomableAsyncImage` inside a `Dialog`, filling the size with 16.dp padding. The file already imports Coil's `AsyncImage`, so I can reuse it. I keep the same model, null content description, `fillMaxSize` and padding, and add `.zoomable(rememberZoomableState())` last in the chain so gestures apply to the padded image. This is probably simpler than keeping telephoto's Coil module. One thing to check: with a bare `zoomable` modifier, telephoto doesn't know the image's real size, so zoom bounds may follow the layout box rather than the bitmap. A quick manual check on a tall and a wide club image should confirm panning still feels right. The imports change to `rememberZoomableState` and `zoomable`. If nothing else uses the Coil integration, the build dependency may also be removable; that needs a look.

In the bottom sheet, the membership actions are gated on `preferences.getToken() != null`. The preferences now offer `token` as a property, so the check reads `preferences.token != null` and behaves the same. The join-result collector in `LaunchedEffect` currently shows a short Toast directly in a lambda. I am switching `collectLatest` to take a `ClubScreenClubScreenClosure3x1x1(context)` instance. The reason for that name is unclear, so I need to verify it still shows the same short toast for each emitted message.